The tab strip adapter in the editor panels still builds on the project's own list-adapter base and holder type, even though neighbouring adapters are moving onto the standard RecyclerView adapter contract. The tab adapter should follow the stock RecyclerView.Adapter API, with a standard ViewHolder and a ViewGroup parent. That keeps the tab strip consistent with the other panels and easier to maintain.

TabAdapter currently extends BaseListAdapter. Its onBindViewHolder takes a RecyclerHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. The adapter keeps its own ArrayList of items and reads from it by position, and it casts the holder to TabViewHolder. It never uses a differ. So the plain RecyclerView.Adapter<RecyclerView.ViewHolder> fits here better than the list-based base that SymbolAdapter and FavoriteAdapter are moving to, which uses a differ's current list.

I'll switch the superclass and both override signatures. onCreateViewHolder needs a ViewGroup parent to match the framework method, and parent.getContext() and inflate still work on a ViewGroup. The NullChecks calls and the cast stay as they are. TabViewHolder probably still extends RecyclerHolder, so it needs a look and should become a RecyclerView.ViewHolder subclass, or the cast will fail. getItemCount also needs checking against the framework name. A test should confirm that binding a StickerItem and the other item kinds through the standard adapter API still yields the right tab views and count.